The login manager's access token is now read through an accessor call, not a property, so the Pazarama interceptor no longer builds against it. Update it so requests still get the current stored bearer token, with unchanged behaviour.

Right now PazaramaInterceptor reads PzLoginManager.accessToken when the request carries no Authorization header. If that token is non-empty and checkIfAuthHeaderShouldAdd accepts the encoded path, it sets "Bearer" plus the token. PzLoginManager now exposes the token through getAccessToken() instead, probably so each read gets whatever is stored at that moment rather than a cached field. The property reference has to go. The same switch is happening in TokenAuthenticator, AuthorizationInterceptor, SplashViewModel, the auth navigation, the Koin module and the middleware, so this file has to move with them. Other callers still need a check.

I'm keeping this a one-for-one swap. I won't touch the empty check, the path exclusion, or the skip when the caller set its own header. I could read the token once into a local, since the check and the header value are two separate reads and a refresh in between could make them differ. But the old code read it twice too, so I'll leave that out of a mechanical change. A test should check three cases: the header is added for a non-empty token on an allowed path, it is omitted for an empty token or an excluded path, and a caller's Authorization header is left alone.